When the connect screen finds exactly one TV, it starts connecting to it automatically. But more "device found" broadcasts keep arriving during that connection, and each one can start another connection or redraw the list. Once an automatic connection has begun, later discoveries should leave it alone until it finishes.

Both single-result paths in ConnectFragment2 build a DeviceConnector right away: the first device list and the arrayList2 path. The receiving code does not mark that a connection is under way. So the next "found" broadcast runs the same checks again and can start a second DeviceConnector for the same TV, or call showDevices on top of a connection in progress. The existing isConnecting flag is the natural guard, because the broadcast handling probably already checks it. I set it to true just before each automatic DeviceConnector is created. That is simpler than tearing down discovery or deduplicating connectors. The multi-device path still only shows the list, so it stays unflagged.

I still need to confirm where isConnecting is read and whether it is cleared when a connection fails. Without that, a failed attempt would leave discovery muted. `this` must also refer to the object that owns the flag, not an inner class. A test should send two "found" broadcasts that each carry one device and check that only one connection starts.